Java code that builds a BaseController cannot pass just the context, lifecycle and tracking view model, or those plus the spacing flag, and get the usual defaults for the rest. Java code that relies on the default-values constructor form, with a mask and marker, also needs it to be available. Java and Kotlin callers should see the same behaviour: default spacing on, tablet mode off.

BaseController currently declares addDefaultSpace = true and tabletModeEnabled = false as Kotlin default parameters on its primary constructor. Kotlin callers can leave them out, but Java callers cannot, because Kotlin default arguments are not visible to Java. Adding @JvmOverloads would be the obvious fix, but some Java callers also go through a seven-argument form that takes a mask Int and a DefaultConstructorMarker. I want that entry point to be an explicit, ordinary constructor. So I drop the defaults from the primary constructor, which makes it plain five-argument. I then add secondary constructors for three and four arguments that delegate with true and false.

The seven-argument constructor reads the mask. If bit 8 is set, addDefaultSpace becomes true. If bit 16 is set, tabletModeEnabled becomes false. Otherwise the passed values are used, and the marker is ignored. These bits match the fourth and fifth parameter positions. I need to check that no Kotlin caller now clashes or loses its defaults. The three- and four-argument overloads keep those calls compiling. Subclasses that call super with named defaults probably still need a look.

Tests should pin down these cases:
- The three-argument constructor gives addDefaultSpace true and tabletModeEnabled false.
- The four-argument constructor keeps the given addDefaultSpace.
- With mask 24, both defaults are applied.
- With mask 0, both explicit values are kept.